Stopping all sounds in the sound pool wrapper does not work. The stop-all call passes the numbers 0 to 3 as if they were stream ids, so whatever is actually playing keeps playing. Sounds that are still audible should be silenced when stop-all is called, for example when the game pauses or leaves a screen.

Right now playSound discards the value that soundPool.play returns. stopAll loops i from 0 to soundPoolStreamCnt and calls soundPool.stop(i). SoundPool.stop expects a stream id handed out by play, though, and those ids are not loop indices. Most stop calls therefore hit nothing, or at best land on some unrelated id by chance. The fix is to remember the ids play returns. The pool is built with soundPoolStreamCnt streams (4), so only the last four plays can still be sounding. A fixed ring buffer of that size, indexed by a running counter modulo soundPoolStreamCnt, covers every live stream without growing a list.

Some edge cases. Slots that were never filled hold 0, and play returns 0 on failure, so stopping 0 should simply do nothing. Ids of streams that already ended are harmless to stop. The counter is an int and could in principle overflow and go negative, which would break the modulo. That would take about two billion plays, so I am leaving it. A test should play a few sounds, call stopAll, and check that stop receives exactly the ids play returned.